The user picker class in the eventtext package is named UserPickScreen2, and its shared factory is FACTORY6. Both names are unclear and hide what the component is. Rename them to clear names so callers that open the picker, and the component factory, read plainly.

The class is a picker list of users built on PickerListComponent. In onViewCreated it reads the "IS_FOR_CHANNEL" value and adds CanIChatFilter or CanMeetFilter, or no filter when the mode is unknown. The numeric suffixes in UserPickScreen2 and FACTORY6 tell a reader nothing. I am renaming the class to UserPickerList and the static factory to FACTORY. Every caller has to follow: DefaultComponentFactory maps "USER_LIST_PICK_AUTHORIZED" to the class, ChannelCreateScreen and DiscussionListScreen call channelUserPicker, and MeetingCreateView and UserPickerTest call meetingUserPicker.

The string key "USER_LIST_PICK_AUTHORIZED" stays exactly as it is, because component definitions probably refer to it by that key. Only the Java type changes. Inside onViewCreated I am also renaming the locals v and f to view and filter. The filtering behaviour does not change. The existing test should still open the meeting picker and show the other users but not the signed-in user. A build should confirm that no reference to the old names remains.